The generated binding classes, such as RecyclerListBinding, are written against opaque short names: a constructor parameter typed `c_2`, and lifecycle methods called `A`, `y`, `D` and `v`. This makes them unreadable and hard to keep in line with the real data-binding base class. They should use the standard data-binding component type and method names, with the field-change parameters in the standard order.

Right now RecyclerListBinding takes a `c_2` as its binding component. Its `A()` sets `mDirtyFlags` to 1 and calls `F()`. Its `y()` reports pending work while the flags are non-zero. Its `D(int, int, Object)` always returns false, and `v()` clears the flags. These are the ViewDataBinding hooks under names that say nothing. I am moving the class onto `DataBindingComponent` and renaming the hooks to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` in place of `F()`. I am not adding local aliases, because the sibling bindings are all being moved the same way and they need to agree with one base class. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than the old int-int-Object order. `executeBindings` and `onFieldChange` become protected. This class binds no variables, so I also need a `setVariable` that returns false. SeriesDetailsBinding2 instead routes variable 1 to `setSeries`.

ListItemBaseBinding probably still needs a look, to make sure its constructor accepts `DataBindingComponent` and that it declares these abstract methods. The doc comment still mentions `v()` and should be reworded. Behaviour stays as it is. A test should check that `hasPendingBindings` is true after `invalidateAll`, is false again after `executeBindings`, and that `setVariable` returns false for any id.